The authoring test helper hands a form straight to the handler, skipping the request pipeline that real pages go through. Because of that, tests cannot observe pipeline effects such as the response locale servlet, and they cannot check that a created project records the session's user as its creator. Form submission in tests should behave like a page served by the framework. Tests also need a simple way to create a user.

Right now `submit` calls `pHandler.submitForm(pRequest, pRequest.getResponse())` directly. The form handler runs, but nothing that the page framework does around it happens. The locale servlet never runs, and the request never resolves the handler as its request-scoped component. That makes the LocaleServletTest a unit test of a hand-wired servlet chain, not of what a served form sees. I'll route through `PageFramework.submitForm` with the handler's absolute name. So that the framework uses the instance the test built and filled, and doesn't resolve a fresh one, I first bind `pHandler` as a request attribute under `getAbsoluteName()`. This assumes the framework looks up request-scoped components by attribute under that name, which is probably how the request resolves them, but it is worth confirming. The return value should still mean what `submitForm` meant, because existing tests assert `assertFalse(submit(...))` after a redirect.

The creator check also needs a real user to put behind the session Profile. So I'll add a `newUser` helper that creates a "user" item in `/atg/userprofiling/InternalProfileRepository`, with a unique login, and adds it. The tests should pin down three things. A form served with no locale, or a blank one, answers in US while a set locale is kept. Validation errors still appear, which shows the pipeline passed the request on. The process creator matches the session's user.